The settings menu's `getItemByType` helpers name their Yes/No flag `valor`, which reads like a leftover from another language. The comment above the lore-building code repeats that name, so the meaning of the flag is unclear without tracing callers. I want the parameter and the comment to say what the flag actually is, so the code is easier to read. This fits the wider naming cleanup across the codebase. Behaviour and the resulting item lore must stay exactly the same.

In the settings menu there are two `getItemByType` overloads. The shorter one forwards to the longer one with `addActiveLore` set to true. The longer one adds a status line. When `time` is set, that line shows "Currently:" followed by the profile's time string, lower-cased and then capitalised. Otherwise it shows "Active:" with Yes or No, chosen by a boolean called `valor`. The name says nothing about its role, and the explaining comment also says "valor picks Yes or No". Nothing is functionally wrong; the problem is only that a reader has to work out what the flag means.

I'll rename `valor` to `active` in both overloads, in the forwarding call, in the ternary, and in the comment. I'll leave `durability` and `description` alone because they already read well. The lunar menu's copy of this helper is being brought to the same `durability`/`active`/`description` names, and that keeps both menus consistent. This is a rename of a parameter, and callers pass values by position, so no call site needs editing. The method signatures' types and order stay the same. There is no behaviour to pin down beyond what exists. A quick check that the menu still shows the same lore, with "Active: Yes/No" or "Currently: Night"-style lines and "Click to toggle!", is enough.